The device scan screen sends its UDP search and its fallback Wi-Fi config packet to hard-coded broadcast addresses. Because of this, the flow cannot be exercised in tests without a real network and device. The destinations should be overridable, so a test can send both packets to loopback while production behavior stays the same.

Right now ScanDeviceActivity broadcasts the search message to "255.255.255.255" on port 7149 from a TimerTask that repeats every 3000 ms. When it falls back to the gateway AP, it sends a JSON config containing Passwd and Index to "192.168.251.255" on port 5968. Both addresses are string literals passed straight to sendUdpMsg. A test therefore has no way to catch these packets on localhost, and on emulators or CI hosts the broadcasts probably go nowhere.

The smallest lever is two public static String fields, searchAddress and gatewayApAddress. They default to the current literals, so production traffic is unchanged. Tests can set both to 127.0.0.1 before the activity starts. I'm choosing statics over an intent extra or a constructor parameter because the activity is created by the framework, and a test can set a static before launch. Ports stay fixed, so a test listener has to bind 7149 and 5968 on loopback. Tests that change the fields should probably reset them afterward, since statics outlive the activity. A test should pin down that both the search message and the config JSON reach the overridden address on their respective ports.